When a frame is given a new image of a different size, it keeps the old dimensions and scale. Zooming and the pixel readout then go wrong. Opening a file that does not exist hangs forever. Both should behave sensibly: the new image should be shown whole, and the bad path should fail quickly.

Right now `setImage` swaps `m_image`, rebuilds `m_ipix` and hands the image to the panel, but `m_width`, `m_height`, `m_xsize`, `m_ysize` and `m_scale` keep their old values. Later zooming and the coordinate readout work from stale sizes. I reset them all from the new image at scale 1, call `checkEnablement` so the menu state matches, and `validate` so the layout picks up the new preferred size. The loader polls `getWidth` every 100 ms until it stops returning -1. A file that cannot be loaded never gets there, so the loop never ends. Inside that loop I check `checkImage` for `ERROR` or `ABORT` and throw `IllegalArgumentException` naming the path. That keeps the existing polling rather than rewriting the loader around a MediaTracker. Separately, `imageUpdate` tests `infoflags == ALLBITS`. That misses cases where other bits are set alongside it, so I switch it to a bitwise test.

The tests should pin two things down. First, after setting an 8×6 image and using the first menu item, which is probably zoom-in, the panel's preferred size is 16×12. A mouse move to (15,1) should then read "(7,5): 0 0 0". Second, calling `main` with a missing path should throw `IllegalArgumentException` within a timeout instead of hanging.